Several Robolectric test classes repeat the same boilerplate. Each one grants storage and other permissions, starts the front launcher activity, opens the delivery list, and polls until DelList2's adapter is loaded. Several also long-press a row and pick an entry from its context menu. The copies have already drifted apart: some reset the static adapter first and some lay out the recycler view, but others do neither. The helper steps should behave the same in every test, so that a fix in one place applies to all of them.

In DeliveryListTest, open() grants READ and WRITE_EXTERNAL_STORAGE on the application shadow and builds front. It clicks menu item 1, builds DelList2 from the next started intent, then loops up to 100 times, sleeping 50 ms and idling, until DelList2.m_adapter is non-null. Unlike DelListHelpCallGpsTest, CustomersPayListTest and OrderEditingTest, it never nulls m_adapter first, so a list left over from an earlier test could end the wait too early. It also never measures or lays out the recycler view.

I am moving all of this into one shared test driver that every class uses. One call takes the extra permissions and returns the launched front. A second call takes the list intent and returns a DelList2 that is loaded and laid out. A third takes the list, a row and a menu title, and returns the next started intent. The context-menu call needs only one form. DeliveryListTest locates its row with find("Smith"), while the others pass an adapter position such as 0, header(smith) or a computed pos. Passing a row position rather than a title keeps each test's own lookup. The storage-read grant should move into the launch call, and resetting m_adapter there keeps every test on a fresh list.

All the callers change together, and any imports that become unused get removed. A failed menu lookup should still throw when the title is missing. j11DirectDebitEntry should keep its ACTION_VIEW and parameter checks against the returned intent. That way the test still proves the menu pick starts the web view.